BorderStyle fails to compile: its (Float, Color) constructor clashes on the JVM with the primary (Dp, Color) constructor. Callers still need to build a border from a float width, with the same call syntax, meaning the same number of dp, and the class must build again.

BorderStyle takes a Dp width and a Color in its primary constructor. It offers secondary constructors for Int and Float that convert with .dp. Dp is a value class over a Float, and Color one over a ULong, so on the JVM the primary constructor's parameters come down to (float, long). The Float secondary constructor therefore has the same JVM signature, and the compiler reports a platform declaration clash. @JvmName does not help, because constructors cannot be renamed. The Int overload is fine because its erased signature differs.

I am replacing the Float constructor with a top-level function named BorderStyle, with the same (Float, Color) parameters, that returns BorderStyle(strokeWidth.dp, color). Kotlin callers keep the constructor-like syntax. The new side-border helper that converts a Compose BorderStroke passes a Dp, so it resolves to the primary constructor. Callers of the Float form probably need no edits in Kotlin, but that still needs a look. A test should check that BorderStyle(2f, c) equals BorderStyle(2.dp, c) and BorderStyle(2, c).